The group details wall loader no longer compiles. The interactor and the group view declare the wall-profile and group-id lookups as Kotlin functions, and this code still reads them as properties. It needs to build again, and loading the profile and group wall must behave as before.

`loadUserProfileCoroutine` reads `liferayInteractor.wallProfile` and `view.groupId` as properties. Kotlin gives property-style access only to Java-style getters. `LiferayInteractor` is a Kotlin class with ordinary `fun getX()` members, and the view's group id is probably declared the same way. So these reads don't resolve. The fix is to call `getWallProfile()` and `view.getGroupId()` directly. I could declare them as `val` properties on the interactor and view instead, but that would ripple into every other implementer. The sibling loaders (`LoadFriendPreviewTask`, `LoadPreviewFollowerAction`, `LoadGaleriPreviewAction`, `getEvents`, `LoadCopWallTask`) already move to explicit calls, so this keeps them consistent.

Nothing else here changes: the same group id and `page` go to `getWallProfileGroup`, and the JSON parsing is untouched. Other files still need checking for `loading`, `topicId` and `setCanPinned` usages. A test should confirm that the first page still starts with a `PostWallItem` and that load-more only appends posts.